The category screen still calls the old networking helpers for building request parameters and sending requests. Most of the app now uses the renamed parameter and request entry points. Bring the multi-level category loader in line with them, so it compiles and keeps loading the category list the same way.

Right now loadCategories builds a DHotelRequestParams with put for curpage, pagesize set to "5000" and catid. It then sends "categorylist" through ApiClient.request, but only when Utils.isNetworkAvailable is true. Elsewhere, screens such as the category content, message, feedback and change-password screens, plus the new event reporter, use addParam and ApiClient.sendRequest. The params class and ApiClient have probably dropped or renamed the old methods, so this activity has to follow.

I'm doing a straight rename at each call site, with no wrapper or compatibility alias. Keys, values, the Message with what=2, the MultipleCategoryCallback and the offline else branch all stay as they are. I still need to check that addParam keeps put's semantics for duplicate keys and ordering. I also need to search the project for any remaining put, add or request callers. A test should confirm the categorylist request carries the same three parameters as before and that the callback still gets what=2.